The edit-profile toolbar no longer matches the shared code it depends on. The save-button view state now exposes loading and enabled as plain properties, the account spinner composable has a new name, and the sp-conversion helper lives in another package. The toolbar needs to follow these changes so it builds again and behaves as before.

EditProfileToolbar reads its save-button view state through isLoading() and isEnabled() calls. It draws CircularProgress from accountfeature.composables and takes dpToSp from units. My understanding is that EditProfileSaveButtonViewState now offers isLoading and enabled as properties, the spinner is called TourmaletCircularProgress, and dpToSp has moved to ux. I still want to check each of those in the project. If they hold, this file no longer compiles, and it only needs to point at the new names. Its logic does not change.

I import TourmaletCircularProgress under the alias CircularProgress. That keeps the call site and its comment about the spinner replacing the button as they are, so I don't have to rename every use in this file. The enabled state feeds two places: the TextButton's enabled flag and the alpha on the white Text. Both must read the same enabled property, or the look and the clickability could drift apart. A test should check that a loading state shows only the spinner, and that a disabled state gives a button that can't be clicked and draws its text at ContentAlpha.disabled.